On the group screen, an expired session reply with type "401" is treated like normal data and breaks parsing. Also, failed requests end silently, and a failed refresh leaves the pull-to-refresh spinner turning. Users should be sent to re-login on 401, see an error message on failure, and have the spinner stop.

In GroupActivity the success callback that loads the group list reads the "Type" field from the returned JSON. It then goes straight to getJSONObject("Data") and "GroupInfoList". When the server answers with type "401" for an expired login, that path probably has no usable Data, so parsing throws and the user learns nothing. I'll check for "401" right after reading the type, call DialogShowUtils.showLoginOutDialog(GroupActivity.this), and return before any parsing. That matches the login-out handling that helper probably provides elsewhere, so I don't need a new mechanism.

Both onFailure callbacks in this file are empty. I'll show info.getRetDetail() with showToast in each. The second request drives refreshLayout, so its failure path must also call setRefreshing(false), or the spinner never stops. A test should cover three cases: a 401 reply opens the dialog and skips parsing, a network failure shows a toast, and a failed refresh clears the refreshing state.